The dashboard widget edit screen does not work against its view model as it stands. The activity hands over the saved widget arrangement and watches the back-press and discard-dialog signals through property-style access, and that access does not line up with what the view model offers. The screen should build and behave as before: load the saved arrangement, confirm on back, and track the discard dialog.

Right now the activity parses helper.dashboardWidgetData with Gson into an ArrayList of WidgetArrangementItem and assigns it to widgetArrangementData on mDashboardWidgetEditViewModel. The fragment, meanwhile, calls observe on that same member, so the view model probably exposes observable data from its getter but takes a plain list in its setter. Kotlin only treats a getter/setter pair as one assignable property when the types match, so with mismatched types the assignment probably does not resolve. Calling setWidgetArrangementData and getWidgetArrangementData explicitly removes that ambiguity. I use explicit getters for backPressedStatus and discardDialogShowStatus too, so every access to the view model follows one style.

The fragment needs the same treatment. Its getFirebaseScreenName also drops the nullable return type, probably to match the base declaration, and that is worth confirming. A check should show that the list is set before the fragment is added, that a true back signal opens the warning dialog, and that isDiscardDialogStatus follows the discard signal.